The blank-string checks in the invoice-line bullet labels call an unclear helper, a4.n_2.Z0, instead of the standard Kotlin string utilities. Readers cannot tell what the check means without looking the helper up. The blank-unit check should read as a plain isBlank test, as the same checks elsewhere in the app will.

In SemanticsLabels, an InvoiceLine's unit goes through a4.n_2.Z0 before it is built into a bullet such as "• Rice — 3 kg". When that check holds, the unit is replaced by a localized generic unit word ("টি" or "units") so the bullet never ends in an empty suffix. Even the comment has to name Z0, which says nothing about what is being tested. Every other call site treats Z0 as "is blank", so I swap it for kotlin.text.StringsKt.isBlank. I am not adding a new wrapper of my own.

The same swap goes everywhere else this helper appears: the speaker, column headers, dialogs, the ledger, settings, and the import slug. Related helpers map the same way, with t1 becoming trim and r1/u1 becoming take and trim. That lets the a4.n_2 import be dropped. isBlank treats whitespace-only units as blank, just as Z0 does at the other call sites. A test should pin that an empty or space-only unit produces the fallback word in both languages, and that a real unit like "kg" is kept.